The standard index writer pool carries a name property that nothing meaningful depends on. It shows up in the pool's string form and has a getter and setter, which clutters configuration. Drop the unused name so the pool is configured only by its index root directory and directories.

StandardIndexWriterPool holds a private name field with getName and setName. Apart from those accessors, the only place it is read is toString, which prints it ahead of indexRootDirectory, size and the indexWriterMap key set. The field carries no behaviour: opening writers and sizing the pool go through indexRootDirectory and indexDirNameList. So I remove the field, both accessors, and the name entry in toString, leaving the builder to start at indexRootDirectory.

Marking it deprecated would leave the dead property in place, so I take it out fully. The risk is callers or wiring config that still set name. If bean definitions or Spring XML pass a name property, startup will fail, so those need a search and cleanup. It also needs checking that the IndexWriterPool interface does not declare getName. A test should pin down that toString still reports indexRootDirectory, size and the writer set, and that the pool can be built without any name.